The machine day report loader no longer builds against the current driver data model. It still refers to a status type and getter-style task accessors that the model does not offer. Because of this, the day report with its machine status, breaks, stops and records cannot be produced. It should compile and fill the report exactly as it was meant to, from the current model.

When a history result arrives, ReportLoader builds a MachineDayReport from the first machine. If statuses are present, it wraps the first one in a MachineStatus. It then walks the three task lists. Current tasks go to breaks and next tasks go to stops. Each task also feeds applyRecords with covered area, distance, start time and end time, and populateWorkEntries runs only after all three lists have been applied. The problem is that the code casts the status to DriverData.Status and calls getCoveredAreaHourly, getStartTime and similar getters. These no longer match the model, so the class fails to compile. I need to follow the model as it stands. DriverData.MachineStatus is the status cast. MachineTask uses plain accessors such as coveredAreaHourly() and startTime(). MachineTasksNext uses snake_case accessors such as covered_area_hourly() and start_time(). That mix looks inconsistent, but these are the names the types expose, so I will use them rather than wrap or rename them here.

The order of operations and the collections each list feeds stay as they are. ReportLoader hands Kotlin function objects to the query. For that reason, MachineHistoryQuery also needs a loadHistory overload that accepts Function1 callbacks and forwards to the existing one. The forwarding types there have unclear names. A test should check that breaks and stops each get one item per task, that the machine status is set only when statuses are non-empty, and that records from next tasks reach applyRecords just as those from current tasks do.